The build is broken around the shared text helper class. It calls RecyclerView's exception-label method, which is not public, so it does not compile. On top of that, many activities, adapters and the print code call its helpers under names the class does not define. This covers reading trimmed field text, parsing numbers, formatting the current time, joining strings and padding receipt header lines. I need the class to compile and to answer every name the callers already use, with the same behaviour the existing helpers give. Rewriting every call site across the app is not an option.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the string. That method is not part of RecyclerView's public API, so it cannot be called from here. Everything else in the class is already written as small named helpers: getTrimmedText, getTrimmedTextView, getLayoutText, parseEditDouble, parseTextViewDouble, formatNow, concatTwo, newBuilder2, formatLeftPadded, formatPadded and the rest. The callers, though, were written against other names, such as readText, getText, textOf, readDouble, currentTime, join, builderOf, appendName, appendModel and padTitle. Those names do not exist, so the callers fail to resolve.

For the exception label, I rebuild the same kind of text from public getters. It is a leading space, then the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). That keeps the diagnostic useful without reflection. Reflection would be fragile and could break quietly with a library update.

For the names, I add thin static forwarding methods rather than renaming the call sites. There are many call sites spread over files I would otherwise have to touch one by one. The forwarding methods keep one implementation per behaviour, so each rule stays in a single place. Examples are empty text parsing as 0 and the page-based serial number, (page - 1) * perPage + index + 1. I group the aliases under short comments that name the helper they forward to, so a reader can see they are the same thing.

Overloads need care. getTextValue(EditText) returns the trimmed String, and getTextValue(TextView) returns a double. EditText is a TextView, so a call with an EditText picks the more specific String overload. Callers holding a plain TextView get the number. That is easy to trip over and probably deserves a look at each caller. concat(String, String) returns a String, so callers that want a StringBuilder to keep appending to can't use it. ChangeOnlinOrderActivity is moving to newBuilder2 for exactly that reason. appendIndex has two unrelated shapes, (StringBuilder, int, String) and (int, int, int, int, StringBuilder), and they do not clash. readText and friends taking EditTextDeleteLayout don't clash with the TextView overloads, because that layout is a LinearLayout.

Two additions are more than aliases. buildTitleLine, padTitle and padTitleLine are called for both header layouts. The narrow-title call passes -34 as extra, and the wide-title call passes the title width there. So I dispatch on the sign: extra < 0 goes to formatLeftPadded, and anything else, including 0, goes to formatPadded. valueOrDefault returns the default when the value is null, so a missing value can still be bound as a query argument. Neither changes any existing helper. Callers in other files now import the class from a different package, and the remaining callers still need a look to be sure each name resolves to the intended overload.

A test should pin down a few things. The exact shape of the exception label must hold, including with a null adapter and a null layout manager, which print as "null". Empty or unparsable text must read as 0 through the double aliases. buildTitleLine must go to the narrow branch at -1 and the wide branch at 0. getTextValue must return a String for an EditText and a double for a TextView. valueOrDefault must pass through non-null values and substitute the default for null.